The push manager's account and subscription calls (subscription list, account search, public account info, mark-as-read, reason query and account reporting) no longer fit the background tasks they start. The tasks now hand back the server's raw JSON string, or null when the call fails, through small result interfaces. The manager still passes its old per-call callback objects, which do not match. Each of these calls should again compile and deliver its outcome to the caller's response listener, including the failure case, so that apps using these APIs keep getting answers.

Today each of these manager methods checks its inputs and calls `responseListener.onCallBack(null)` early when they are bad. Otherwise it builds a task such as `SubscribeListTask`, `SearchAccountTask`, `PubAccountInfoTask`, `MarkReadTask`, `ReasonTask` or `ReportAccountTask`. It hands the task an object like `new SubscribeListCallback(this, responseListener)` and then runs it with `execute` or, from Honeycomb on, the other branch. The tasks have been reworked. `doInBackground` calls a static method on `PriorityConfig` that answers a JSON string or null. `onPostExecute` then calls `callback.onResult(result)` on a narrow interface; I can see `StringCallbackD`, `StringCallbackJ` and `StringCallbackL` in the constructors. What each letter means is unclear. The old callback classes don't implement those interfaces, so the constructor calls no longer type-check.

I'll give each call site its own adapter, `PushCallbackAdapterD` through `PushCallbackAdapterI`. Each keeps the same `(this, responseListener)` shape as the old callbacks. This keeps the edit to a one-token swap per method and leaves the validation and executor logic alone. I considered a single generic adapter. But the tasks declare different interface types, and each call probably needs its own parsing of the JSON into whatever its listener expects, so separate classes fit better. The letters on the adapters don't line up with the letters on the task interfaces. `PubAccountInfoTask` wants `StringCallbackD` but gets adapter F, for example. So I have to check that each adapter implements exactly the interface its task's constructor declares, rather than trusting the names.

The main edge case is the null string, since `PriorityConfig` answers null on any failure. The adapter should then call `onCallBack(null)`, matching the early-exit path, rather than trying to parse and throwing. Malformed JSON should probably be treated the same way. The callback runs on the main thread via `onPostExecute`, so the adapters shouldn't block. Because the adapters keep a reference to the manager, they probably need access to whatever parsing helpers the old callbacks used. The old callback classes likely become unused and still need a look to see whether anything else references them.

Tests should pin down three things for each of the six methods. A valid server string reaches `responseListener` parsed correctly. A null result yields `onCallBack(null)` exactly once. The bad-input early path is unchanged.